The bindViewHolder overrides in HomeFragment name their bound element "s". This happens in the tab adapter, the banner pager adapter and the activity grid adapter. The name says nothing about what it holds, and it does not match the rest of the fragments. StoreFragment, CategoryFragment and LiveActiveFragment are moving to a descriptive name at the same time. I want HomeFragment's overrides to use a readable parameter name, so that the bind code reads clearly and stays consistent across the app's fragments. Behaviour must stay exactly as it is now.

HomeFragment has three anonymous adapters whose bindViewHolder overrides receive a HomeEntity.Banner called "s". The tab adapter sets tv_name from s.advertName, switches the underline and text size based on selectIndex, and on click scrolls to the top and calls refreshGoods(s, position). The _LooperViewPager adapter loads s.appThumbImg with loadRound and calls s.gotoPage(activity!!) on click. The recyclerViewAdv adapter, which is only used when data.tempActivity is non-null, loads s.propagandaImg and calls gotoPage the same way. The code works. The problem is readability: a one-letter name makes it harder to tell at a glance which value is the bound banner and which is something else.

I'm renaming the parameter to "item" in all three overrides and updating every reference inside their bodies. That includes the references captured by the click lambdas. The other fragments are getting the same rename, so "item" matches them. In Kotlin, renaming a parameter in an override is allowed. The compiler warns when the name differs from the base declaration, because named-argument calls go by the base name. Whatever name _BaseRecyclerAdapter and _BasePagerAdapter declare, all call sites probably pass the arguments by position. Those base signatures still need a check so the rename doesn't add or remove a warning. I'm deliberately not changing "holder" or "position" here, and I'm not touching any logic.

The thing to watch is shadowing. Inside these object expressions, "item" must not shadow or collide with any member of the adapter base classes, or with anything the enclosing fragment refers to in those bodies. If either base class exposes something called item, the lambdas would still resolve to the parameter, which is the intended result. Still, I'll make sure no other reference to a base-class member by that name appears in these bodies. The click lambdas capture the parameter, so each row still refers to its own banner, exactly as before.

Nothing else in this file has to change. selectIndex, scrollToTop, refreshGoods and the indicator setup keep their current behaviour. The sibling fragments handle their own renames. CategoryFragment's nested "s2" parameter is left alone there, so I won't rename that one for symmetry either.

There's no behaviour to test beyond the fact that the code compiles and keeps its current behaviour. A reasonable check is that the home screen still shows each tab's advertName, the selected tab is still highlighted, and tapping a tab still refreshes goods for that banner. Banner pages and activity images should still load their images and navigate through gotoPage. A compile pass over all the touched fragments catches any reference that still uses the old name.